When a guest pays by card for an experience booked in a different currency, such as GBP, the recorded charge does not match what the app showed and posted. The stored transaction should carry the posted total in the app's currency (USD), so charges agree with what guests see.

In the card-payment test for the experience booking EX1001, I only check that the booking ends up paid with "Credit card" as the method and that the "Pay now" button disappears from history. Nothing checks the amount. The seeded booking probably shares the app's currency, so a mismatch between the booking's own currency and the display currency never comes up. The sibling tests in this round check the same thing for listing fees, the wallet path and the history screen, which now shows a GBP total converted to dollars.

I'll set EX1001's currency to GBP before the app opens. After payment, I'll find the transaction by bookingno and compare its amount and currency with the total_price posted to experience_guest_pay_creditcard and with "USD". Comparing both fields as one list means a wrong amount or a leftover GBP label fails with a single clear message. The test uses List, so it needs that import if it does not already have it. The server-side recording probably has to change too, so that it stores the posted total and the app currency rather than the booking's own.